In WeeklyHistoryModel, the two request methods build their endpoint address in a local variable named `mUrl`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the code. Rename these locals to something plain, without changing the requests sent or the callbacks invoked.

Both `getWeeklyHistoryDateData` and `getTrendListWeekDateData` join `Url.BASE` with an endpoint constant (`Url.getlastReportInfoWeek` and `Url.trendListWeek`). They store the result in a local called `mUrl` and pass it straight to `OkHttpUtils.post2` with the map and a callback. The `m` prefix suggests instance state where there is none, because the variable lives only inside each method. I am renaming it to `url` in both places and updating the `post2` argument to match. I considered inlining the concatenation into the call, but a named local keeps each method readable and keeps the endpoint easy to see.

The rename is method-local, so nothing outside these bodies refers to the variable, and no other file needs to change. The request address, the map, and the callback wiring, such as the forwarding to `listener.onTrendListWeekSuccess`, all stay the same. There is no behaviour to test. A compile check is enough, plus, if it already exists, a request-level test confirming that each method still posts to its endpoint.